SyladexGroupFragment still imports and inflates its list layout through the old RecyclerListBinding from the bindings package. The view bindings now come from app.ui.binding, so this fragment should use the current generated binding for its recycler list. Then it compiles and stays in step with the other fragments being moved.

The fragment keeps a RecyclerListBinding field and inflates it with getLayoutInflater() in onCreateView, returning getRoot(). Other fragments are being moved onto bindings under app.ui.binding. For example, SpeakerPlaylistFragment now uses ScrollListBinding2 in place of ScrollListBinding. The same kind of move for this fragment points to RecyclerListBinding3 as the binding for the recycler list layout here. The fix is to change the import, the field type and the inflate call together. I keep the same inflate style and don't switch to bind(view), so the lifecycle behaviour stays as it is.

The comment about the binding never being cleared still holds. It keeps the old view hierarchy after the view is destroyed, but that is outside this rename, so I leave it. I still need to check that RecyclerListBinding3 exposes the same view fields the rest of the fragment reads, since sibling bindings renamed fields (pagerAdapter to pager, title to label). A build plus a quick check that the group list still renders would confirm it.